The helper in ClewFragment named getClewId does not return a clue ID. It maps a clue section type to the "collectstype" value that is sent with favourites and passed to the detail screen. The name misleads anyone reading those call sites. The helper and its parameter should be named for what they return, with behaviour unchanged, and ClewCommentActivity should match.

Right now getClewId(int id) switches on a clue type and returns a collect type. Per its doc comment, 1 gives 3, 2 gives 4, 3 gives 5, and anything else gives 0. Its two callers in ClewFragment feed the result into the "collectstype" buffer for the collect request and into the intent extra before starting the detail activity. A reader sees "getClewId" next to clewReasons.getId() and could easily assume it returns an ID and mix the two up. The fix is a pure rename to getCollectsType(int clewType). I'm renaming rather than inlining or moving it to a shared utility because that would be a larger change than clarifying intent calls for.

ClewCommentActivity has its own private copy under the same misleading name, used for the same "collectstype" extra. I'll rename it there too so both stay consistent. Both methods are private, so nothing outside these classes should break, though a project-wide search for getClewId is worth doing. No behaviour changes. A test, if any, should pin the mapping for 1, 2 and 3 and the fallback to 0 for other values.